Platform-path setup exists twice, in PlatformPaths and in SoftwareRaster, and the SoftwareRaster copy stores the resource archive in ServerEndpointInfo rather than ArchiveHolder, where the other copy puts it. The startup loader should use one routine that leaves the archive where readers expect it.

The startup loader's INIT_PLATFORM_PATHS stage calls PlatformPaths.initPlatformPaths. That method sets ArchiveHolder.resourceArchive and GlTexture.signLink, then builds platformPath from the OS and architecture names. SoftwareRaster.initPlatformPaths does nearly the same work, but it assigns js5 to ServerEndpointInfo.resourceArchive. If I point the loader at SoftwareRaster and delete the PlatformPaths copy, which is the plan, anything that reads ArchiveHolder.resourceArchive would find it unset. So I make SoftwareRaster write ArchiveHolder.resourceArchive. I keep only the SoftwareRaster copy because it also counts calls in pathInitCount. The PlatformPaths doc comment should then point to it. I still need to check whether anything reads ServerEndpointInfo.resourceArchive and now loses its value.

The SoftwareRaster constructor takes a RenderContext, but its body only allocates the pixel array, so I switch the parameter to Canvas2D to match callers, which probably pass one. I still need to confirm that at the call sites. A test should check that after INIT_PLATFORM_PATHS, ArchiveHolder.resourceArchive is the archive passed in and platformPath has an OS part followed by an architecture part.